Every Robolectric test class repeats the runner setup, and only some reset the process-wide billing source and purchased packages after each test. A class that forgets the reset leaks billing state into the next test's app. Each test should start from a clean billing source without every class having to remember it.

Right now StoreTest carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls resetBillingDataSource(), a top-level helper in the shared test file. BillingTest does the same. GameStateTest, QuestionTest and MainActivityTest declare the runner but never reset. So BillingDataSource.sInstance and ApplicationGlobal.purchasedPackages live on from one test into the next whenever one of those three classes runs after a purchase. The billing source lives as long as the process, but Robolectric gives each test a fresh app, so the stale source outlives the app it was built for.

I'll move the runner and the reset into one abstract AppTest base class. The reset becomes its @After, and every test class extends it, so none can forget. For StoreTest this means dropping the annotation, the tearDown, and the imports for After, RunWith and RobolectricTestRunner. A name clash needs a check: the base's @After is named resetBillingDataSource. BillingTest still calls billingDataSource() in its setup, and that is a different name. A test should pin down that a purchase made in one test is not owned in the next, whatever the class order.